Several methods in AppUpdateActivity and its sibling classes carry needless indirection. The print loops copy System.out into a throwaway PrintStream local, and constant results are parked in temporaries before being returned. I want these simplified so the code reads directly, with unchanged behaviour and output.

Right now each print loop iterates the entries that CommonUtils.fillMapAndGetIterator or CommonUtils.fillAndIterate returns. Every iteration it assigns System.out to a local PrintStream named out, then passes that to CommonUtils.printEntry. The alias adds nothing, so I can pass System.out straight in. Once no local of type PrintStream remains, the java.io.PrintStream import becomes unused and should go. The same applies to the classes alongside AppUpdateActivity, such as MonitorFlashSale, PopupActivity and RouterActivity. In AppUpdateActivity the method stores 8754 in result, removes "key1" from data, and returns result. Returning the literal directly is clearer. It is also safe, because the value never depends on the map.

The ordering matters. The removal of "key1" stays after the loop, so the loop still prints that entry before it is dropped. The existing comment already explains that ordering, and I keep it.

A test should check two things: the printed entries still include "key1", and the method still returns 8754. Other files that still use PrintStream need a check before their import is dropped.